Some spots in the content provider's formatting are inconsistent, and that makes the code harder to read and review. There is a stray space before a semicolon, a double space in a case label, an over-indented statement in the selection switch, and one table-name reference that is qualified differently from the rest. These should be tidied so the file reads consistently. Behaviour must not change.

This is purely a consistency pass. Nothing about how the provider queries, copies or deletes rows should change. The `mOpenHelper` field declaration has extra spaces before its semicolon. In the switch that builds `uriSelection`, the `case  32:` label has a double space. The `uriSelection = BaseColumns._ID + ...` assignment under that group of cases is indented one level deeper than the `break` that follows it, so it looks nested when it isn't. In the route-copy branch, the delete call names its table as `Contracts.RoutePoints.TABLE_NAME`. I want it to use the shorter `RoutePoints.TABLE_NAME` form, which I expect matches how other references to that table are written in this file.

The one edit that could affect compilation is dropping the `Contracts.` qualifier. Before I do it, I need to confirm that `RoutePoints` already resolves unqualified here, probably through an existing import. Otherwise I'd have to add the import too. It must resolve to the same class, so the delete still targets the same table with the same `route_ID = ?` filter before `copySql` runs. No other file should need to change. There is no new behaviour to test. A clean build, plus the existing route-copy and delete paths still passing, is enough to show that nothing moved.